The command registration for `mpasetstat` wraps the literal builder in an explicit cast to `LiteralArgumentBuilder<CommandSourceStack>` that adds nothing. It also pulls in imports that exist only for that cast. The code should register the same command tree without the redundant cast, so it reads cleanly and matches the cleanup being done across the procedures.

Right now `registerCommand` passes `(LiteralArgumentBuilder<CommandSourceStack>) Commands.m_82127_("mpasetstat")...` to the dispatcher's `register`. The chained `.requires(...)` and `.then(...)` calls probably already yield that builder type, so the cast does no work. Its only effect is to force the `LiteralArgumentBuilder` and `CommandSourceStack` imports. Both can go once the cast is dropped, provided nothing else in the file uses them, and that still needs a check.

This follows the same pattern as the procedure files, where the `(MobEffect)` and `(float)` casts on registry lookups and health values are being stripped. I'm only deleting the cast and leaving the builder chain alone, including the permission level 4, the `name`, `Race` and `race` arguments and the executes blocks. Nothing about the command should change at runtime. The real check is that the file still compiles, meaning `register` infers the type correctly. Beyond that, `/mpasetstat` should still accept the same arguments and still require the same permission.